The sign-in form and the account login, config and preference code rely on an unclearly named helper, L1.k_2, for simple string checks and for the service base URL. That makes the rules hard to read and check. These call sites should use plain, recognisable string handling and the configured endpoint, with behaviour unchanged.

In SignInForm, canSubmit becomes true only when visible holds, email and password are both non-blank, submitting is false, and loading is true. The blank checks go through L1.k_2.n0, whose name says nothing. The comment above the condition repeats that name, so it explains nothing either. The account classes do the same thing with k_2's trimming and prefix helpers and with its base-URL lookup. I plan to swap each helper for its standard counterpart. In Java that is StringsKt.isBlank. In Kotlin it is isBlank, trim, trimEnd('/') and startsWith, plus BuildConfig.API_BASE_URL for the endpoint. I am not writing a new wrapper, because another private helper would just recreate the same opacity.

This only holds if n0 really has isBlank semantics, so that whitespace-only input still counts as empty. I still need to confirm that. I will leave the rest of the condition exactly as it is, and reword the comment to name isBlank. isBlank takes a non-null CharSequence, so the email and password state values have to stay non-null strings. A test should check that the button stays disabled for an empty or whitespace-only email or password, and enables when every other condition holds.